Three problems in the user manager. First, when fetching the login token fails with an I/O error, the caller is never told, so anything waiting for the server address waits forever. Second, when a device's online status changes, the buddy map is looked up and updated with a key that does not match the buddies, so online/offline changes go to the wrong entries or are lost. Third, after each login response the periodic ping-pong schedule piles up duplicate timers. All three should be fixed.

In the token fetch, the IOException catch logs the error and falls through to the finally block that closes the stream. It never calls serviceListener.onGetServerIp, so the service listener sees neither a result nor a failure. I'll call onGetServerIp(null) in that catch, which matches what a null server address probably already means elsewhere. That needs a check that the listener handles null without crashing. The online-status handler looks up, inserts and removes in `buddies` using newBdy.getBid(). The map is probably keyed by uid elsewhere, so these calls miss existing entries. The result is duplicates or an old buddy that never gets its status merged or gets removed. I'll switch all three calls to getUid() rather than re-keying the whole map, and confirm the other uses of `buddies` agree.

After a login response, the handler posts MSG_GET_TOKEN and then MSG_GET_PINGPONG with a 120 * 1000 ms delay. If login happens more than once, for example on a reconnect, each response adds another delayed ping-pong, and the pings multiply. Clearing pending MSG_GET_PINGPONG messages just before posting keeps exactly one scheduled. Tests should cover four things: a token I/O failure reports null to the listener; a status update for a known uid updates or removes that entry; a new online buddy is stored under its uid; and two login responses in a row leave a single pending ping-pong.